The settings screen still reaches its toolbar and options list through Kotlin synthetic view properties. These are deprecated and are being dropped across the app. Settings should keep working the same: same action bar, same options in the same order, each opening its own screen. It should no longer depend on the synthetics import.

Right now SettingsActivity imports kotlinx.android.synthetic.main.activity_settings.* and uses the generated `toolbar` and `commonUi` properties. It passes the first to setSupportActionBar and calls build on the second to add the behavior option and the options after it. Other activities, such as ProxyModeActivity, are moving off synthetics in the same sweep. Once that import is gone, this file stops compiling unless it looks up the views itself.

The smallest move is to look them up directly, as AccelerateActivity already does. That means findViewById<Toolbar>(R.id.toolbar) and findViewById<CommonUiLayout>(R.id.commonUi), with imports for androidx Toolbar and com.github.kr328.clash.weight.CommonUiLayout. Each view is used only once, so I'll inline the calls rather than add fields or view binding. The generic types have to match the layout's real classes, or the cast fails at runtime, so that's worth a look. A quick launch of Settings should confirm that the toolbar shows and the options appear in order.